The macro editor in the workspace has three rough edges. If a macro is deleted and the menu or game is closed before its fade-out finishes, the macro is still there next time. When the list shrinks, through a search or a deletion, the list can stay scrolled past its end and show empty space. When a name or bind field is invalid, Save is disabled but nothing says why. Deleted macros should be gone for good straight away, the list should always show rows, and each field should display its own validation error.

Today, queuing a deletion in the workspace puts a PendingDeletion into pendingDeletions with the captured macro, its row bounds and a spring animator. The macro itself stays in the macro manager. renderPendingDeletions drives the spring to zero, and only once it has reached zero and settled does the completion loop drop the entry. Judging by the comments there, that loop is also where the manager drops the macro. resolveFilteredMacros hides pending macros from the live list so the fading row is drawn once and not twice.

The deletion bug follows from that ordering. The removal from storage depends on the render loop running long enough for the animation to settle. If the screen closes, or the game exits, during the fade, renderPendingDeletions never reaches the completion branch, and the macro survives. I want the fade to be purely cosmetic, so I'll call macroManager.deleteMacro right when the PendingDeletion is created. The captured macro and bounds are enough to draw the ghost row. I could instead flush pendingDeletions when the screen closes, but that doesn't cover a game exit, and it keeps storage tied to UI lifecycle. Deleting up front is simpler. The completion loop then only removes the entry and calls clearMacroVisualState, and it must stop deleting from the manager. I'll check that deleteMacro tolerates the id already being gone if any other path still calls it, and I'll rewrite the comments that describe the old ordering. With the macro out of the manager, the pendingDeletions filter in resolveFilteredMacros is probably redundant, but it is harmless, so I'll keep it and only reword its comment. The search branch builds its own list from getMacros, so it no longer risks showing a deleted macro either.

The scroll problem comes from state.listScroll being kept across frames while the number of filtered macros changes underneath it. After a search narrows the list, or a deletion removes a row near the bottom, the stored offset can exceed the new maximum, and the viewport shows blank space until the user scrolls. The render path already recomputes filteredMacros every frame, so right after that I'll clamp listScroll between 0 and computeMaxListScroll for the current layout and count. When everything fits, the maximum should be zero, and the clamp pins the scroll to the top. Clamping at render time rather than at each mutation covers every cause at once, including layout changes from resizing.

For validation, the text field and the bind field already draw a label at bounds.y minus 4. Save is disabled when a field is invalid, but the error string never reaches the screen. I'll add a small helper, renderFieldError, that draws the error in RED at size 13 on the label line, right-aligned to bounds.right() by measuring the text, and that does nothing when the error is null. Putting it on the label line avoids shifting field geometry or hit areas. A very long message could collide with the label, so error texts should stay short.

Nothing outside this class needs to change for these three fixes, though I'll confirm that the callers already pass the error strings into both field renderers.

Tests should pin down three things. After deleting a macro and immediately closing the menu, reopening it, or restarting, no longer shows the macro. After scrolling to the bottom and then filtering down to a few macros, rows are still visible at the top. An invalid name or bind shows its red message next to the label while Save stays disabled.